The quiz and memory-game screens build their dialogs through a project wrapper, app.listeners.DialogBuilder, and its AppDialog type, instead of the platform dialog classes. This indirection adds nothing, so it should go. Every dialog should keep its current look and behaviour: a custom view on a transparent background that back presses cannot dismiss.

In KanjiQuizRunnable, the end-of-quiz dialog comes from new DialogBuilder(kanjiQuiz).create(). The result is stored in kanjiQuiz.spareDialog, so the retry listeners can dismiss it. The code then calls setCancelable(false), setView, and getWindow().setBackgroundDrawableResource on it. Those are all ordinary AlertDialog calls, so I can build the dialog with android.app.AlertDialog.Builder and drop the DialogBuilder import. I could instead keep the wrapper and just thin it out. But MemoryGame, AlphabetQuizKanji and MemoryGameEndTask are all moving to AlertDialog, so the wrapper would end up with no users.

The change only compiles once the spareDialog field in AlphabetQuizKanji becomes an AlertDialog instead of an AppDialog, and that edit is underway. Other files that still import app.listeners.DialogBuilder or AppDialog need checking before the wrapper is removed. A test should confirm that the quiz-end dialog still appears with the transparent background, ignores back presses, and closes when a retry or menu button is tapped.